MoveCommand and SlideCommand carry clutter that makes their undo/redo logic harder to read than it should be. Both import a Localization class they never use. MoveCommand hides its "where was this clip before the move" lookup behind a helper with a boolean switch. Undo in both commands makes throwaway copies of stored clips just to search the track. I want this tidied so the history code says plainly what it does. Moving, sliding, undo, redo and merging of consecutive moves must behave exactly as they do now.

In MoveCommand, the private helper at(i, back) always copies clips.get(i) and shifts the copy by -dx and -dy only when back is true. The true form is used in two places: the merge check against the previous MoveCommand, and redo. The false form is used only in undo, where it is just a fresh copy of the stored post-move clip passed to track.findMatch. The flag exists to serve one call site, and the name "at" doesn't say which state you get. SlideCommand.undo does the same thing: it copies clip with an unchecked cast only to hand it to findMatch.

I'll replace the helper with before(i), which always returns the shifted copy. In undo I'll pass clips.get(i) straight to findMatch. before(i) still has to copy, because it shifts the clip, and shifting the stored instance would corrupt the command. In SlideCommand I'll pass clip directly and drop the now-pointless @SuppressWarnings. The unused Localization import goes from both files.

The copies can only be dropped if findMatch treats its argument as a read-only probe. It must not mutate the probe or keep it, and it must not return the same instance when the stored clip isn't on the track. That still needs a look before I rely on it.

A test should move a clip, undo, redo, and check its start and track each time. It should also check that the command's stored clip is unchanged afterwards. It should merge two consecutive moves and confirm one undo restores the original position. It should do the same for a slide.